The live-classes row on the home screen builds its items through an internal Compose runtime class with a hard-coded numeric key, and its click and tracking callbacks are typed as taking nullable values even though real events are always passed. I want the row written as ordinary composable code with non-null callback types. That keeps it working across Compose upgrades and makes the callers' contracts honest.

Right now HomeEventRow calls lazyRow.items with the event count, a null key, HomeEventItemKeyFn, and a ComposableLambdaImpl. That object is built from androidx.compose.runtime.internal with the literal -632812321 and wraps HomeEventItemContent. HomeEventItemContent takes a Composer and a changed-flags Int. It works out skip bits by hand, masking with 14, 112 and 731, and opens replaceable groups with fixed keys. All of that depends on how the Compose compiler works inside, and it can break without warning. I'll pass a trailing lambda, index -> HomeEventItemContent(...)(this, index). I'll rewrite HomeEventItemContent as a plain @Composable invocation on LazyItemScope and Int, and let the compiler own the groups and the skipping. The import of ComposableLambdaImpl goes away. I'll keep the null key and HomeEventItemKeyFn as they are, so items are still identified by index.

At the same time I'll narrow onItemClick to (Boolean, DayClassEventModel) and onTrackEvent to (String, DayClassEventModel). HomeClassesItem's onEventAction is already non-null, so the types now agree along the chain. HomeClassesItem, HomeEventItemContent and the screen-level composable all need the same signature change. Other callers probably need a look too. A test should check three things: one item per event, no content for events without classData, and the persona flag choosing LiveClassItem40_80 versus LiveClassItem.